The wizard page test checks that applying the header fills the column viewer. It never exercises the add and remove buttons. Column editing on that page can therefore break without any test failing. The test should add a column, then remove it again, and confirm that the header-derived columns survive.

Right now the test clicks applyHeaderButton and checks that the table has three items. It then moves straight on to the qualifier text and the FormatPatternDialog. The add and remove actions on the column list are never driven. I'll extend the same flow rather than write a new test method, because the state after applying the header is exactly the baseline I want. One click on addButton should give four rows. One click on removeButton should take it back down.

An item count alone can't show which entry was dropped. So after removing, I'll compare the viewer's input to the list "name", "day", "amount". That checks both the order and that the original header names are kept. The check assumes the new column is the one removed, probably because it is selected after adding. If it isn't, that needs a look. The assertion needs java.util.List in scope, and I still need to check whether the test already imports it.